The newer filter analysis screen, driven by OddsAnalysisViewModel2, can't be sent the filter actions the older screen already uses: adding or removing a filter, changing the sort, and changing the page. Those events should work with both view models without defining duplicate event classes, so the two screens stay consistent.

Right now AddFilterEvent, RemoveFilterEvent, SetSortEvent and SetPageEvent only extend AnalysisAction, the event base that OddsAnalysisViewModel consumes. OddsAnalysisViewModel2.onAction takes the new ViewEvent interface, so none of these shared filter events can reach it. Since ViewEvent is an interface rather than a sealed base class, I can make each of these four data classes also implement it. One object then serves both screens, which beats writing parallel classes that could drift apart in their fields or meaning. FilterChangeEvent does not get this treatment: the second view model uses DateRangeChangedEvent for replacing a filter, and the new provider-filter AND/OR handler already sends that. OnEvent, FilterUpdate and SetFilterModelEvent stay as they are too.

Adding an interface does not change equality or construction of these classes, so existing AnalysisAction callers keep working. Still, any `when` over ViewEvent inside OddsAnalysisViewModel2.onAction needs branches for these four, and I should check that. A test should send AddFilterEvent and RemoveFilterEvent to the second view model and verify that only the first equal filter is removed. It should also check that SetPageEvent and SetSortEvent update the page and sort in the state.